Several test classes each carry their own small helpers for finding a view by its text, finding a web view in a fragment's tree, climbing to the nearest clickable ancestor, and opening the main screen. These copies differ in small ways, such as whether hidden views count, so the same step can behave differently from one test to the next, and a fix in one copy never reaches the others. The Q&A screen tests should use one shared set of these steps, with the same behaviour everywhere, so new screen tests can rely on them without writing another copy.

Today the Q&A screen test keeps three private helpers at the bottom of the class. findText walks the tree depth first and returns the first TextView whose text equals the string and which isShown. parentWithClick climbs the parent chain until a view has click listeners and asserts that it found one. findWebView returns the first view that implements IWVWebView and does not care whether it is shown. loginFromMeTab also builds its own Intent to launch MainActivity. H5TabsTest has a near copy of the web view search, shownWebView, but that one does require the view to be shown. It also has its own openMain. QrScanAndShareTest launches MainActivity by hand as well.

The cause is simply that AppTestSupport has only offered gateway, settle, launch, id, started-activity and text-collection support, so every test class grew its own tree walks. I am moving these into AppTestSupport as findView, which takes a class or interface and a shownOnly flag, and findViewWithText, which takes the same flag. I am adding nearestViewWithClickListener for the climb and openMainScreen for the launch. I could have kept the Q&A helpers and made them public, but they hard-code the shown rule in one direction each. A shared walker with an explicit flag lets each call site say which rule it had before, and that is the one thing I must not get wrong while moving code.

So the calls translate exactly. Every findText call becomes findViewWithText with shownOnly true, because findText checked isShown on the match. findWebView becomes findView with IWVWebView.class and shownOnly false, because the old search accepted any attached web view. The shared findView has to match interfaces as well as classes for this to work. In H5TabsTest, shownWebView becomes findView with WebView.class and true. parentWithClick becomes nearestViewWithClickListener. I still need to check that the shared version fails with a clear message when nothing up the chain is clickable, as the old assertNotNull did. Otherwise a missing listener would show up as a NullPointerException inside tap or performClick.

There are some edge cases. Order matters: both old walks were depth first and returned the first hit, and texts like "1赞" and "2赞" or a lecturer's name could appear more than once, so the shared walk must keep that order. shownOnly applies only to the matched view, but isShown already accounts for hidden ancestors, so the result should be the same as before. findView returns null when nothing matches, which the web view call sites already rely on; H5TabsTest asserts not null right after.

Along with this, the ViewGroup import in the Q&A test goes away, and the static imports for the new helpers come in. loginFromMeTab switches to openMainScreen, and so do H5TabsTest and QrScanAndShareTest. AppTestSupport's class comment should then say it also covers the app's usual entry points and view finding. I am leaving fragmentOf local, since it is not duplicated in the same way.

No new test is needed for the helpers themselves. The existing Q&A flows pin them down: tapping a question row opens ReplyActivity with the expected userRole, the like toggle goes from 1赞 to 2赞 and back, "去回答" and "提交" are found and clicked, the empty view's "去看看" starts the ask screen, and routeFromQaTab still finds a web view that the bridge accepts. H5TabsTest's check that each tab shows a web view with the expected URL covers the shownOnly true path for WebView. If any of these start failing after the move, the translation of the shown rule or the search order is the first thing I would suspect.